Feed items are getting the wrong type label: a hot (recommended) post shows the "nearby" location badge, and nearby posts appear to get the "recommended" hot badge. The two labels need to match the item's actual type so the feed does not mislead users.

In `setType`, the switch on `conversionType` sends code 1 to the location icon with `feed_item_type_nearby`. It sends code 2 to `icon_feed_recomment_hot` with `feed_item_type_recommend`. Codes 3 and 0 fall to default and hide the label. For a hot item, `conversionType(0, "1", "0", null, false)` probably produces 1, so the branch picks the nearby badge. The branches are inverted relative to the codes the helper produces. I could instead change what `conversionType` returns. But other code may depend on those numeric codes, and that still needs a look. Swapping the two branch bodies leaves the code contract alone and fixes only the display. The hide behaviour for 0 and 3 is untouched, and I am not changing the other cases.

A Robolectric test should log in, build an `AttentionHelper` around an `AttentionPicsView`, and pass the hot item's conversion code to `setType`. It should then assert that `getTv_type()` reads the recommend string. That pins down the exact case that was wrong. If the nearby inputs are easy to build, a matching nearby assertion would also guard the other direction.